CertificateChainValidator checks a client certificate against a trust anchor, intermediate certificates and revocation lists. It stands alone, so it cannot be used wherever the project's shared certificate-path building type is expected. It should fit into that hierarchy, so callers can treat it as a path builder and logic is not duplicated.

Today CertificateChainValidator is a plain class holding a Channel source that it gets through its constructor. Per its doc comment, it validates a client certificate against a trust anchor, supplied intermediates and revocation lists. That is path-building and checking work, and the project has a CertPathBuilder type in com.jetbrains.codeWithMe.certpath. The validator has no link to that type, so code written against CertPathBuilder cannot accept it. I am making the validator extend CertPathBuilder and adding the import. I prefer that to wrapping or delegating to a separate builder instance, because the validator is itself a kind of path builder. It keeps the same public constructor taking a Channel.

Some things still need a look. I need to check whether CertPathBuilder declares abstract methods the validator must implement. I also need to check whether it needs constructor arguments, which would mean an explicit super call. Any methods in the validator that clash with inherited ones need checking too. The other files changing alongside probably cover that, plus any callers. A test should confirm the validator can be used where a CertPathBuilder is expected. It should also confirm validation results for valid, intermediate-dependent and revoked chains do not change.